The preference-reading helper is imported from several different packages across the app: `prefs.PreferenceUtil` in the publish-service and order screens, `prefs.PrefsUtil` in one list screen, and `storage.PrefsUtil` in the real-name verification screen. Maintainers want a single, consistently located helper for reading stored user data and cached values. The screens should compile against it without changing what they read.

Right now the publish-service activity reads the stored user JSON under "b_userinfo_key" and the cached area JSON under "b_area_key" through `PreferenceUtil.get(context, key, null)`. The null default drives its logic: the user is parsed only if present, and areas are fetched from the server behind a progress dialog only when the cache is empty. Other screens do similar reads, such as "b_user_id", but they reach preferences through differently named classes in different packages. The reason is inconsistency rather than broken logic. I'm consolidating onto one `PrefsUtil` under the `util` package, next to `DensityUtil`, which this file already imports from there.

The new helper has to keep the same `get(context, key, defValue)` signature and delegate to the underlying string preference read. That way every call site only swaps the class name, and the null-default behaviour that gates the user parsing and the area fetch stays intact. I'll also offer `getString`, because some callers probably use that name. Every importer of the old classes needs updating, and I still need to check whether any caller relies on non-string getters or on the old classes for writing. A test should pin down that a missing key returns the supplied default, here null, and that a stored value comes back unchanged.